The base directory fragment's accessor for the uri of the folder currently on screen is moving to a new name, and the fragment that browses storage-access-framework trees still calls it by the old one. Every place that creates a folder, checks whether a name exists, builds breadcrumb locations, decides whether the tree is still attached, or creates the loader must follow. Otherwise the project stops building. What each of these does for the user must stay exactly as it is.

Right now this fragment gets its uri from getFolderUri() in five places. Folder creation uses it as the parent uri and looks up both the folder and any existing child of that name. getLocations passes it to buildLocationList. The attached check passes it through SafHelper.getTreeRootUri and then resolveTreeUri. The file-exists check looks in the current folder and ignores its dirUri argument. createLoader hands it to UriLoader. All five mean "the folder being shown", and the accessor that returns that is probably getting the clearer name getCurrentUri() in DirFragment.

I could keep a forwarding getFolderUri() in the base class so subclasses build unchanged. But two names for one value tend to drift apart, and the network-share fragment, SmbDirFragment, needs the same switch anyway. So I point every call site at the new name and leave nothing behind. That is a pure swap. Behaviour has to stay as it is, including the existence check reading the current folder rather than dirUri, as its comment says. I'm not reshaping any of the logic around these calls. I still need to search the project for any other caller or override of the old name, in other DirFragment subclasses and in host code, before I drop it.

A test should pin down that nothing moves. The loader is built for the same uri as before. Breadcrumb locations come out the same for a nested SAF path. A new folder is created inside the folder on screen, and an existing name of either kind is still reported as already existing with the right directory flag. A tree whose root document has gone is still reported as detached.